The major fragment's store executor is out of step with the rest of the store code and no longer fits together with it. It refers to the action type and its nested `Action.` entries in a form the store no longer declares. It expects a bare feature provider where a nullable, typed login provider is passed. It calls several helpers in a form that may never actually run their work. The executor should build cleanly against the current store, action and helper declarations. Every action and intent should really run its intended work, with the same threading and the same one-time behaviour as before.

The executor handles actions in `executeAction` through `with(action)` and a `when` over entries qualified as `Action.LoadStatusConnectionAction`, `Action.GetCurrentStatesAction` and so on. It takes its action type from an import of `majorstore.MajorFragmentAction`. The store factory is moving to top-level action objects in the store package, so the `Action.` qualifier and that import no longer match. The sealed parent the executor should parameterise `CoroutineExecutor` with is `MajorFragmentStore.Action2`. The name is unclear to me, but it is the type the store expects, so I use it in both the class header and the `executeAction` signature and match the bare object names.

The more worrying part is how the helpers are called. Inside `scope.launch`, the executor writes `SessionsStateUpdater(this@MajorFragmentExecutor)`, `AuthorizationCheck(...)`, `PermissionPopupLoader(...)`, `OnboardingPermissionFlow(...)` and `LoadServerStateFlow(...)`. If these are invokable classes, that only builds an object and throws it away, and the work never happens. I add the trailing `()` so each one is actually invoked. `SessionStateUpdater.update` has the same pattern for `SessionsStateUpdater(executor)`, so that call needs the same fix. The capitalised free helpers `LoadOperators`, `UpdateConnectionStatus`, `LoadDeviceButtonsState`, `ShowOvzPermissionCheck` and `RefreshStoreOnMain` now exist as lower-case extensions on the executor. Calling `loadOperators()` and the others directly on the receiver is the natural form, and it avoids threading `this@MajorFragmentExecutor` through.

The session predicates `isThereAnySession` and `isThereSessionInProgress` become extension calls on the model. This happens in `UnauthorizedUserButtonStateAction`, in `ShowWelriTecIntent`, and in `SessionStateUpdater`. The reconnect check there becomes the `isReconnectingSession` property. I keep the negations exactly as they are. The button is visible when there is no session at all. The recent-operators list is offered only when `acceptorConnectionInfoList` is not empty and no session is in progress.

I deliberately keep the dispatchers and the bookkeeping as they are. `AuthorizationCheck` still launches on `Dispatchers.IO`, and everything else stays on the scope's dispatcher. `welriTecShown` still guards the label so it is published only once until the acceptor list empties. `SubscribeAdminServiceCallbacksAction` still appends two subscriptions per run, and dispose still clears the list. `authSubscription` stays null when `loginInterface` or its `eventsObservable` is null. The constructor's `featureProvider` becomes `FeatureProvider<LoginInterface.Provider>?` to match what `MajorFragmentExecutorProvider` holds. Because it is nullable, anything that reads `loginInterface` from it probably needs a null-safe path. I still need to check `LoginInterfaceProvider` for that.

Several other places have to move together with the executor. The store factory imports the top-level action objects and passes arguments to `MajorFragmentExecutorProvider` positionally. The provider reads `factory.zenroNiaPermissionsService` and `factory.userInteractionInterface`, and it needs the `LoginInterface` import. `ZenroNiaHostViewModel` switches to the `isThereAnySession()` call form. I still need to check the remaining files for callers of the old capitalised helpers and for any use of `MajorFragmentAction`.

Tests should establish that each action actually reaches its work. `GetCurrentStatesAction` must really run the sessions updater, and `UpdateListOperatorsAction` must trigger operator loading. The authorization intent should reach the check on IO. `UnauthorizedUserButtonStateAction` should emit `isVisible` equal to the negation of `isThereAnySession()`. `ShowWelriTecLabel` should be published at most once per executor until the acceptor list empties. It should not be published at all while a session is in progress or the acceptor list is empty. A null login interface should leave `authSubscription` null without a crash.